The favourites store is hard to read because its local variables and parameters have names that say nothing or say the wrong thing. The list of saved favourites is called `favouritesJSONArray`, though it is a plain list of `HistoryItem` objects and not JSON. Elsewhere it is `obj` or `arrayList`, and the raw stored text is just `string`. I want names that say what each value holds, so the load, check, remove and save paths are easy to follow. Nothing about what gets stored, how it is matched, or what callers get back should change.

The store keeps the favourites list as one JSON string in the default shared preferences under the key "favourites". Loading reads that string with an empty default. If the string is not null, it parses it with Gson into an `ArrayList<HistoryItem>`, and it hands back a new empty list when the parse gives null. `containsFavourite` and `removeFavourite` both load the list and compare each entry's joined fields against the given key, ignoring case. Removal deletes every match, steps the index back after each one, and then saves. Saving serialises the list with its runtime class and commits with `apply()`.

The trouble is only in naming. In the load path the stored text is `string` and the parsed result is `obj`. In the two lookup methods the parsed list is `favouritesJSONArray`, which wrongly suggests a JSON array object. In `saveFavourites` the parameter is `arrayList`. A reader has to trace types to learn that all of these are the same list of history items. I'll call the raw preference text `json` and use `favourites` for the parsed list everywhere, including the save parameter, so one concept has one name across the file.

I'm holding this strictly to renames. The preference key, the Gson type token, the null checks, the `equalsIgnoreCase` comparison and the removal loop all stay as they are. The field concatenation that forms the match key is long and repeats `fromCountryCode` three times. Tidying it or pulling it into a helper is tempting, but that would change or risk the matching that callers rely on. Whether that concatenation is right deserves its own look, apart from a naming cleanup. The comments about an empty string giving null, and about callers always getting a non-null list, still hold, so they stay.

Nothing outside the file should need to change. The public method names and their signatures' types are untouched. Renaming a Java parameter does not affect call sites, so callers of `saveFavourites` compile as before. The stored JSON format does not move either, so favourites already on a device load the same way after the rename.

A test should pin down that the behaviour is unchanged. With no stored value, load returns an empty, non-null list. Saving a list and loading it back gives equal items. `containsFavourite` finds an entry whose joined key differs only in case. `removeFavourite` deletes all matching entries, including ones next to each other, which checks the index step-back, and leaves the others. A null key passed to `containsFavourite` should keep behaving as it does now.